The app's local DAOs still carry reads and writes that the app no longer calls through them. In the celestial bodies DAO these are the search across names and descriptions, the lookup by id, the row count and the list insert. The apods, news articles and launches DAOs have the same problem. The callers run those same queries on the database directly, so the SQL lives in two places that can drift apart. I want each DAO to offer only what callers really use through it, with header comments that say where the other queries live. The database tests should check the paths the app actually runs.

The celestial bodies DAO, the class named NewsConfig (a name that is unclear for this table), currently offers several things. It has the bodies-of-some-types flow, built with QueryCallable and one "?" per type. It has a search flow whose single statement binds the same string twelve times and also compares names and ids with '-', ' ' and '_' stripped. It also has getById, count, and insertAll, which only wraps the companion's insertBodies in a write transaction. According to the header I'm writing, the search and the lookups by id and by category already exist as caller-run cache queries 8 to 10. The DAO copies are dead weight, and the long search SQL is the one most likely to silently diverge.

I could make the DAO methods delegate to the caller-side queries instead of deleting them. That would still leave two entry points for one behaviour, and the callers already run these on the database. So I'm removing search, getById, count and insertAll, and keeping the all-bodies read (it is DispatchFunction kind 5's SQL), the by-types flow and the companion's seeding write. I'm treating the other DAOs the same way. In ApodDao, getByDate, searchFavorites and updateFavorite go. In NewsArticleDao, all reads, updateBookmark and the row mapper go, leaving only insertAll. In LaunchDao, getById and the plain insertAll go, while the sync write keeps its delete-then-insert.

For edge cases, seeding must still reach insertBodies somehow, now that the insertAll wrapper is gone. That call site needs a look. count disappears without a replacement mentioned in the header, so every use of it has to be found and either moved or confirmed unused. NewsArticleDao loses its companion row(), so anything else that referenced NewsArticleDao.row has to map rows another way. Every other caller of a removed method also has to move to the matching query block before this compiles.

The database test has to follow the app's own path. For the favourite toggle, it should go through RoomCalls.performSuspending with DaoQueryBlock 0. The test should pin down that this write makes the getFavorites flow re-emit with the new date, and that a read by date through a CacheQuery sees the flag set. For bodies, the test should check that the caller-side search still matches names regardless of hyphens or spaces, as the removed SQL did.